The onboarding package repository no longer fits the rest of the data layer. It still wraps every call in the older resource helper and repeats the same "fetch failed" logging lambda in each method. It imports package mappers from packages that the shared product mapper is replacing, and it calls the product-package API with parameter names that API no longer uses. I want this repository moved onto the current resource flow and the current mappers, with no change in what callers see. The same endpoints should be hit, the session should be stored in the same places, and the same domain objects should come back.

Each override in the repository builds its flow through stlessActiveResource. That call takes three things: an error lambda that logs "fetch failed" under the "ACTIVE_RESOURCE" tag, a mapPayload lambda, and a trailing request block. The error lambda is the same in all seven methods. Mapping goes through extension functions from the converter and mapper packages. getCyleZoByRange, getProductInfos, getProductTariffs and getWarrantyFund call storeUserSession with the response's correlationExpDate before they map. getCyleZo, getProductDetails and getBenefitsByTypes do not.

The need comes from the surrounding code. CyleZoRepository is moving to resourceFlow with a named request block. The shared package mapping is collected in PackageMapper, and the mappers in app.product.mapper are called as plain functions. The API client now names its parameters differently. saveSelectedPackage takes packageId, accountProductId and cardProductId. saveCreditLimit takes amount and statistics. getPackageBenefits takes accountProductId and cardProductId. getPackageClassifier takes classifierNames. With the old names this file will not line up with the API. The import for toDateTimeMs also moves from core to app.core.

I'll pass the API call as request and put the mapping in the trailing lambda. I'll give each lambda an explicit response type, because the request and the response are now separate lambdas and inference probably needs that help. I could keep the old helper and only rename the arguments. That would leave seven copies of the logging lambda and keep this repository on a pattern its neighbours are dropping. I'm dropping the local AppLogger calls on the assumption that resourceFlow handles failures itself. I still need to check that it logs failed requests; otherwise this quietly loses diagnostics. Where a mapper moved into PackageMapper (toSaveResult, toCardAccountPackage, toOnboardingBenefits), I'll call it through that object. Where it lives in app.product.mapper, I'll call it as a plain function. The one exception is toStatisticsEntity, which stays an extension on CreditLimitState.

getCyleZoByRange carries a comment about argument order. Its parameters are called from, to and lastDigits, but they map onto API arguments with other names. With the new signature, from goes to packageId, to goes to accountProductId, and lastDigits goes to cardProductId. The comment has to say exactly that, because nothing in the types stops a caller from swapping these three Longs. The same risk applies to getProductTariffs: productId becomes accountProductId and packageId becomes cardProductId. I have to keep these pairings deliberate. A pure rename would not match them by name.

Some behaviour has to survive unchanged. storeUserSession must still run before mapping in exactly the same four methods. A null classifierList must still map to null, not to an empty list. toSaveResult in PackageMapper already logs a missing nextFormId and returns a ScreenHolder with a null screenVo, so callers of getCyleZoByRange keep that nullable screen. getProductInfos stays on the deprecated endpoint and getWarrantyFund on the current one, each with its own mapper. The existing comment about that split stays. Elsewhere, the element type from toCardAccountPackage is now PackageVO, so consumers of getProductInfos may need a look.

Tests should check, with a fake API, that the three Longs in getCyleZoByRange reach packageId, accountProductId and cardProductId in that order. They should do the same for the two ids in getProductTariffs. They should check that the session is stored with correlationExpDate only for the four endpoints that stored it before. They should check that a null classifier list comes back as null, and that a thrown request produces an error resource, not an exception escaping the flow.